The theme module still looks up resources through its own hand-kept holder classes (Ids, Layouts, and similar), not through the generated R class. The custom bottom sheet activity should use the theme package's R class for its layout and view ids. That removes a duplicate table of constants that has to be kept in step with the resources, and it matches the rest of the theme code, which is moving to R.

Right now CustomBottomSheetActivity imports app.shop.theme.Ids and app.shop.theme.Layouts. It passes Layouts.activity_custom_bottom_sheet to setContentView, Ids.variant_layout to replaceFragment, and Ids.bottom_sheet to findViewById. These holder classes repeat what the generated R class already gives, so they can drift from the real resources. The other theme activities and the list adapter are also being moved to R, and the Ids/Layouts holders are probably being removed. This file would stop compiling if it kept them.

The fix is a straight swap to app.shop.theme.R: R.layout.activity_custom_bottom_sheet, R.id.variant_layout and R.id.bottom_sheet. I import the theme R directly because every resource this file uses is in the theme package. Theme2ShowPhotoActivity, which needs base resources, uses the fully qualified app.shop.base.R. I am not changing behaviour here. The sheet still starts in STATE_HALF_EXPANDED with the same callback, and BottomFragment still goes into the same container. The theme layout still needs a check that it defines both bottom_sheet and variant_layout. A simple launch test should show that the activity inflates, that the fragment is attached under tag "a", and that the sheet opens half expanded.